Some lines in the estimation parts mapping run past the project's line width and pack several conditions or null-checking ternaries into one expression, which makes them hard to read and review. I want them tidied into clearer statements without changing the matching of part lines or the tax-rate choice. One detail should also behave sensibly: when a part is filled again from a later line item that carries no claim version, the claim version already on the part should stay rather than be wiped.

In the item loop, a line counts as a part line when its type is "p", its service name is null, or its service name equals the part name. All three sit in one long condition. I will name that result partLine and branch on it, which keeps the logic the same and shortens the line. In taxRate, the first tax with a non-null percent that is not CESS wins. Pulling the CESS test into a local boolean changes nothing, because the local boolean carries its own null check on tax.

The two ternaries that produce null need more care. In fillPart, setClaimVersion now receives null whenever the item has no claim version. fillPart can run again for the same key when the earlier part is declined, so a later line without a claim version would erase one set earlier. Calling the setter only when the value exists fixes that. It is a real change in behaviour, and I accept it. For the tax list, each TaxTypesAndValues is new, so skipping setTaxTypePercent when the percent is null leaves the field at its default. The ternary there also mixes an int with null. If the setter takes a primitive int, that unboxing would probably throw, so the plain if is safer. I still need to check the setter's type.

The Tax, Dent and FlatData doc comments also get rewrapped to the same width, with no change to their content. A test should fill a part from a line with a claim version, then from a declined-replacement line without one, and expect the first value to remain. It should also cover a tax with a null percent and check that part-line matching and the non-CESS rate are unchanged.